The channel, category and VOD lists in the widget views call two library features through short, unclear names. One clears a row's background when the row is not highlighted. The other loads each row's logo with a default channel icon. Nobody reading the adapters can tell which library calls these are, check their behaviour in the docs, or safely change them. The lists should behave exactly as they do now, but every call should go through the libraries' public, documented API names, so the list code is readable and maintainable.

Every adapter in VodChannelsView follows the same pattern in its bind step. It compares the bound position with the item's index in its list. If they match and listView has focus, it sets R.drawable.item_xtream_bg_s as the row background. Otherwise it calls t.a(holder.getItemView(), (Drawable) null), with t imported from android.support.v4.g. That helper takes a View and a Drawable, and the if/else makes clear it clears the row background. One adapter also loads channel.logo into the chan_icon ImageView. It does this through a chain that starts at com.a.a.c_2.b(context) and passes a com.a.a.g.e_2 options object built with R.drawable.default_chan_icon. The comment above that call already says the drawable goes in the request options.

Nothing is broken at runtime as far as I know. The problem is that the names are unclear. t.a, c_2.b and the repeated .a(...) calls give no hint of what they do. Anyone touching this code has to guess that t.a sets a background and that the chain is an image-loader request. I want this file to say what it means: ViewCompat.setBackground for the background reset, and Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...) for the logo. That chain matches the shape of the current call step for step: context entry point, model, options, target.

I could have replaced the compat helper with a direct holder.getItemView().setBackground(null), or with setBackgroundResource(0). I'm keeping the compat helper. The minimum API level still needs a look, and ViewCompat.setBackground covers older platforms where setBackground(Drawable) does not exist. It is also the closest match for the current (View, Drawable) call, so the behaviour stays the same. For the option built from default_chan_icon, I'm treating it as a placeholder. The same pattern turns up in ChannelsView, VodGridView, VodSeriesView and VodSeriesSUBView, with default_chan_icon or default_vod_icon, and those get the same placeholder mapping, so all the image requests stay consistent. Passing the drawable as an error or fallback would change what users see while a logo loads.

The background reset appears in eight adapters in this file, and each one has to change the same way. Otherwise the single import swap leaves a dangling reference to t that won't compile. The old android.support.v4.g.t import goes away, and ViewCompat, Glide and RequestOptions come in. The other widget views need the same Glide rewrite. VodSeriesView also has an Rx error handler typed as a.a.d.d_2<Throwable> with an a(Throwable) method. That is the same kind of unclear naming, so it becomes io.reactivex.functions.Consumer with accept. Someone still needs to check that the build declares Glide 4 and RxJava 2 under their public package names.

There are a few edge cases. channel.logo may be null or empty. With Glide, a null model probably ends in the fallback or error drawable, and that falls back to the placeholder when neither is set. So the default icon should still show, but this is worth confirming on a device. Rows are recycled, so the else branch must always clear a background that an earlier focused bind left behind. The reset stays in the else branch to keep that. The one-based, zero-padded numbering from formatNumber and the focus condition stay as they are.

A test should bind each adapter in two states. With the list focused and the position matching the item's index, the row should get item_xtream_bg_s. With the list unfocused, or on a mismatched position, the row background should be null after binding. For the logo row, a test should check that chan_icon shows default_chan_icon before the load finishes, and also when the logo is missing. The tv_name and tv_num texts should be unchanged.